Several names in the computer-player code are misspelled or break Java naming style, which makes the API awkward to search and to call. The factory method that returns reinforcement rules is spelled "getReiforceRules", and the rule engine's method for splitting armies after a conquest is spelled "destoryMoveArmies". A local list in the reinforcement-choice method starts with a capital letter, as if it were a type. Callers, including the tests, should be able to use correctly spelled names (getReinforceRules, destroyMoveArmies). Behaviour must stay exactly the same. This is a naming cleanup only.

In RuleEngine, three methods each fetch the reinforce rules by calling RuleFactory.getReiforceRules with the player's difficulty. In the first loop the player is the one passed in. In destoryMoveArmies it is fromCountry's player. chooseReinforcementCountry keeps the per-country probabilities in a local called ReinforceProbabilities, which reads like a class name. The public method destoryMoveArmies has its own typo. None of this is a logic bug. Misspelled public names spread to every caller, and the capitalised local makes the loops harder to read. So the fix is to rename, and no behaviour changes.

I'm going to do plain renames: getReiforceRules becomes getReinforceRules, destoryMoveArmies becomes destroyMoveArmies, and the local becomes reinforceProbabilities. I could keep the old names as deprecated delegates, but these look like internal APIs with only a few callers inside the project. That makes a clean rename cheaper than carrying aliases. The Javadoc above destroyMoveArmies describes the split: 0.4/0.6 with 5 armies gives 3, and it gives 0 when the NaN ratio is rounded. The method body stays as it is, so that description still holds.

Other files have to change with it. The declaration in RuleFactory needs renaming. Country's debug output loops over the reinforce rules. Computer calls destroyMoveArmies when it moves armies after a conquest. ComputerTest calls both names. While I'm in Country, addTouchBoundary's parameter is named touchBoundaries, the same as the field, so I'll rename the parameter to touchBoundary. I should also search the project for any other uses of the old names, because a miss will stop the build.

For tests, the existing ComputerTest assertions should pass unchanged apart from the renames. destroyMoveArmies should still return 5, 0 and 3 for the Congo, North Africa and Egypt cases. getReinforceRules should still return only the random rule for EASY, two rules for MEDIUM and all three for HARD. If those pass, the rename has kept behaviour the same. No new test is needed, because nothing new is being done.